Robolectric tests that check what an activity shows, such as location names, category headers or nearby-location lists, have no simple way to read the screen's text. Tests need a helper that returns the visible on-screen text, in order, so they can assert on what the user actually sees.

Today the AppRun test helper can start the app, set up tokens and wait for the next started activity. Nothing in it reads what an activity displays. New screens built from adapters, such as a header row over categories from a cursor or a list of location names, produce their rows at runtime. Asserting on those rows one view id at a time would be brittle. I want one helper, text(Activity), that walks the decor view depth-first and returns each TextView's text, one per line, in layout order, so a test can compare against expected lines or search for a substring.

The walk has to skip any view whose visibility is not VISIBLE, and it must not descend into it, so hidden subtrees such as an empty view or a gone header do not leak into the output. Buttons are TextViews, so their labels are included. That is probably fine for assertions on what the user sees. Lists only contribute the rows they have actually laid out, so a test should run the main looper before calling text. A test should pin down the ordering and that hidden views are excluded.